When the automatic check status request fails and the error body is empty or not valid JSON, the error path itself crashes instead of reporting the failure. The app should still show the HTTP error and pass a usable code and message to the error handler.

In the failure branch of getAutomaticCheckStatus, the error body is parsed into BaseResponse with Gson, and errorResponse.code, errCode and msg are then dereferenced directly. If the error body is null or empty, Gson probably returns null, and then the dereference throws a NullPointerException. If the body is something other than JSON, such as an HTML gateway page, fromJson throws a parse exception. Either way, the surrounding catch only prints the stack trace, so handleHttpError never runs. I wrap the parse in runCatching and take getOrNull, so both failure modes end in a null errorResponse.

For the handler I fall back to resp.raw().code when there is no parsed code, and to the HTTP status message msg when there is no parsed msg. errCode simply stays nullable. That means handleHttpError's errCode parameter must accept a nullable value, which I still need to check. A test should cover an empty body and a non-JSON body, and check that handleHttpError gets the HTTP code and status message and that loading is set to false.